The API debugger interceptor has several reliability problems. When a captured request body is not valid JSON, the saved capture loses the actual response text and keeps only the body. Captures are added, trimmed, listed, removed and cleared from different threads, which can corrupt the list or drop saves. Removing a rule or error can leave its remote listener attached. That listener also crashes when the remote value is not a JSON object, for example after deletion. Captures should always keep the response, stay consistent, and rule cleanup should fully stop remote updates.

Right now, when the interceptor records a capture with a request body, it tries to pretty-print the body as JSON and then adds the response after it. If parsing throws JsonSyntaxException, the fallback writes only "Request body:" plus the raw body, so the response text the user wanted to see is gone. The fallback should build the same shape as the success path: the raw body, the three-newline separator, then "Response:" and the existing response. The only difference should be that the body is not reformatted.

The bigger issue is concurrency around capturedResponses. The capture path runs inside a posted runnable. It puts into the TreeMap through getCapturedResponseTreeMap, evicts the oldest entry past MAX_CAPTURED_RESPONSES, and writes the order list to SharedPreferences. Meanwhile clearCapturedResponses, removeCapturedResponse and getCapturedResponses read or change the same map from whatever thread the UI uses. A TreeMap is not thread-safe. The existing ConcurrentModificationException catch only logs a failed save after the damage is done. I'll lock on the capturedResponses object itself and put every access to it inside that lock: the whole put, trim and persist block, the clear loop plus commit, the remove plus order-list write, and the copy in getCapturedResponses. I'm assuming getCapturedResponseTreeMap returns that same instance, which I should confirm, since locking on one object while mutating another would do nothing. I could swap in a concurrent sorted map instead. But the real invariant is that the map and the SharedPreferences keys and order list change together, and a concurrent map alone wouldn't keep those steps atomic. In getCapturedResponses I only need the lock while copying values. Collections.reverse can run on the private copy outside it. I'll leave the ConcurrentModificationException catch in place as a harmless guard.

Listener cleanup is the third problem. Both the rule-removal path and removeError detach the listener from API_DEBUGGER_DB / group / name. The listener is probably attached one level deeper, under DATA. I need to check the registration code, but if that's right, removing at the parent ref matches nothing, so the listener stays live. It keeps firing after the rule is removed. Adding DATA to both removal paths makes the ref match where the listener was attached. Both places have to change together, or one of the two cleanup routes still leaks.

That leftover listener also explains the crash. In onDataChange the snapshot value is serialized and parsed, and getAsJsonObject is called on it unconditionally. When the node is deleted the value is null, which becomes a JSON null. A primitive or array has the same problem. In either case getAsJsonObject throws. I'll check isJsonObject first and return early if it fails, so a deletion or a malformed value is ignored rather than crashing.

Edge cases I'm watching: the lock is held during SharedPreferences commit. Commit is synchronous, so UI reads of the list may briefly wait. That's acceptable because the lists are capped, but I shouldn't add more work inside the lock. Nested synchronized on the same monitor is reentrant, so a helper that locks again won't deadlock. Captures that share a millisecond timestamp still overwrite each other. That is documented and I'm not changing it.

Tests should cover several things. A capture with a non-JSON body should still contain "Response:" and the response text. Concurrent adds and clears from several threads should leave the map size and the persisted order list in agreement, with no exception. Removing a rule should stop its listener from getting further callbacks. A null or non-object snapshot sent to onDataChange should return without throwing and without changing the stored response.